The error report logged on a crash is not valid JSON. The stack trace goes in raw, so its line breaks, and any quotes in the exception message, break the document. Anything that parses these reports fails. The error text should be escaped so the report stays parseable.

Today NextJsonUtil builds the report by hand. The error field is written as an opening quote, then errorHandler.getError() as-is, then a closing quote. A stack trace has real newlines and tabs, and a message such as `no "p"` carries raw quotes, so the output is not valid JSON. The current test even asserts the broken form, with a literal newline and tab after "boom". I'll wrap the error with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It is already in Android's org.json, so I don't have to write my own escaper. I'll escape only the error field. The other string values are still appended as-is, and the class comment should say so.

The test should use a message that contains quotes. It should assert that the logged text shows `\"p\"` escaped and that the line break and tab become the two-character sequences `\n` and `\t`, with the exception prefix and "at " unchanged. The dimension assertion stays as it is.